The current account view is reached through several differently named holders and accessors: AccountSession.currentView, AccountSession.current(), AccountManager.session, AccountManager.currentView and AccountManager.currentAccount(). The account-switching and login code should read and write the current account view through one accessor, so every path agrees on which account is active.

Today this coroutine imports app.res.AccountSession. After auth it assigns the looked-up accountView to AccountSession.currentView, but only when one was found, and it still writes ACCOUNT_KEY and REAL_ACCOUNT_KEY. SwitchAccountEventCoroutine then posts SwitchAccountEvent wrapping AccountSession.current(). The switch, delete and verify-code paths use AccountManager's session, currentView, currentAccount() or their own AccountSession and AccountStore for the same idea. With several holders, one path could update a holder that another path never reads. The event could then carry a stale account. I am moving all of them to the single property AccountManager.currentAccountView, used for both reads and writes. I prefer it to keeping AccountSession as an alias because one property leaves no second copy to drift.

In this file I swap the import to app.res.AccountManager and change the assignment and the event payload. The ordering comment also needs rewording. The event must still be posted after the assignment. When no view is found, the previous value stays and the keys are still written, so that behaviour is unchanged. The other call sites move along with this file. I still need to check whether any remaining file reads the old holders. A test should check that after auth with a found view, the SwitchAccountEvent payload equals the new view. With no view found, the payload should be the prior one.